The controllers hand their results to the UI through two callback methods whose names don't match what they do. The method that receives a ViewAndModel is named as if the controller were showing a view itself. The listener method that receives a raw service result plus an optional Bundle has a vague "update" name. That makes the controller–view contract hard to read and easy to misuse. Rename both methods so each says what it delivers, and apply the new names consistently across every controller and every implementation. Behaviour must stay exactly the same: same payloads, bundle keys and null checks.

In PrivateMessagesController, every service reply ends in one of two calls. Replies that open a screen build a ViewAndModel around a fragment or view class and pass it to callback.showView. Replies that only carry data to the current screen pass the entity and an optional Bundle to updateListener.onUpdate. openPlayer bundles "userId", the send path bundles "from_send" set to true, and most other calls pass null. Some methods use controllerCallback.showView directly rather than the null-checked callback. The same two-call pattern appears in SystemMessagesController, FamilyTreeController and GameMenuController.

The problem is the names, not the behaviour. showView suggests the controller drives the display, but it only hands a ViewAndModel to whoever is listening, and that receiver decides what to do with it. onUpdate says nothing about what kind of update it is. I want names that read as "here is a view-and-model" and "here is a result for the view": onViewAndModel on the controller callback and onViewResult on the update listener.

I'm doing a straight rename rather than adding the new methods alongside the old ones as deprecated forwarders. The callers are all controllers in this codebase, and I can update them together. Keeping both names would leave two ways to do the same thing, which is exactly the ambiguity I'm trying to remove. The interface declarations and every class that implements them, probably activities and fragments hosting these controllers, need the matching rename. Otherwise the build breaks or, worse, an old-named method stops being an override and is silently never called. I still need to check each implementor for @Override annotations so the compiler catches any I miss.

Nothing else in these call sites should move. The guards stay as they are. Most replies check callback != null before calling updateListener, and the comment explains this relies on updateListener being set whenever callback is. The reply near the end of this controller checks updateListener itself, so it still delivers with no controller callback. openSearchPlayer keeps its "arg_from" value of 7 and still goes through controllerCallback. The bundle keys "from_send" and "userId" keep their names, because listeners branch on them. The ViewAndModel constructions, including the RalleNexView path with its optional bundle, are unchanged. The variable spelled bindle stays as it is. The rename is purely mechanical and this isn't the place to tidy unrelated things.

Beyond the four controllers I know about, I need a project-wide search for showView( and onUpdate( on these types. Other controllers almost certainly follow the same pattern. Any test doubles or mock callbacks implementing the interfaces also need renaming. I have to be careful not to rename unrelated methods that happen to be called onUpdate, for example on views or adapters. Those should only change if they implement this listener.

For tests, the main guarantee is that delivery is unchanged. A fake callback should receive a ViewAndModel with the expected view class, such as PrivateMessagesFragment or PrivateConversationFragment with "userId" in its bundle. A fake update listener should receive the entity with "from_send" true after sending, with "userId" from openPlayer, and with a null bundle elsewhere. One test should also check that the path guarded only by updateListener still delivers when there is no controller callback.